When a question page in the politics module is already open and Android delivers a new intent to it, the page keeps showing the old question instead of the one the new intent names. Other detail pages have the same problem. Users who tap a second question, for example from a notification or link, end up on stale content. An open question page should switch to whatever question the latest intent asks for, and a test should guard this.

PoliticDetailActivity probably reads its "contentId" extra only when it is created. With a single-top or reused launch mode, Android calls onNewIntent and keeps the same instance. Nothing re-reads the extras, so the page stays on the first question. The fix belongs in the activity: take the new intent, store it with setIntent, and reload from it. Doing that through the same loading path the creation uses is better than adding a second parsing routine that could drift apart from the first. The video, topic and photo detail pages need the same treatment, and the service hub needs to keep its services across recreation. I expect to handle those in the same pass.

To test it, I go through AppRouter.openNewsItem with an item whose id is "qa-1" and content type 100, so the starting intent is the real one the router builds. I set the activity up from that intent with Robolectric.buildActivity and check that the first question's text, "How do I renew a residence permit?", shows. Then I call newIntent with a copy of the first intent whose "contentId" is "qa-2" and check that "When is the river park open?" shows. I check against the same decor view, which pins down that the existing instance updated in place rather than a new one being built. The test needs Robolectric and ActivityController imports. The RuntimeEnvironment import should move into sorted order with them.